Signing in with WeChat does not work today. When no WeChat account is stored on the device, starting a pay session only tries an automatic sign-in that has nothing to sign in with, so the WeChat app is never asked. Logging out also leaves the old WeChat id behind, so the next session quietly reuses it. The session should ask the WeChat app to sign in when no account is known, and logout should forget the stored WeChat id.

In VipPayManager, init only sets initialized and copies loggedIn from WxAccountManager. The context it receives is not kept. startSessionWithCallback calls WxPayManager.autoLogin when autoLogin is set and otherwise does nothing about sign-in. With no WeChat id in UserStore and no logged-in account, that automatic sign-in probably has no id to work with, and the user never gets a WeChat prompt. logout resets the state, loggedIn and accessToken but keeps the union id in UserStore, so the previous account comes back on its own.

WxPayManager is gaining sendAuth(Context), which sends a SendAuth request to the WeChat app. The answer comes back through WXEntryActivity and is exchanged for the user, so this class only needs a Context to call it. I keep the application context from init rather than an activity, so the singleton does not hold on to a screen. If init has not run, context is null and I skip the request instead of crashing. Since App now initialises BillingHelper at start-up, init probably runs early, but that path still needs a look.

The request goes out only when WxAccountManager reports no login and the stored union id is empty. In every other case the existing autoLogin branch stays, so a returning user is not sent to WeChat again. logout sets the stored union id to null so the next session prompts again.

A test should cover a login from settings that goes through the WeChat prompt and ends with the login row hidden. After logout, the stored id should be gone and the login state cleared.